The login test class keeps its own private helper that opens the login screen, fills in phone and password, and taps login. The shared test base already does the same steps inside its logsIn check. Login-driving code should exist once, so other tests can reuse it and a change to the login screen's fields needs fixing in one place only.

Today LoginActivityTest has a private logInWith that builds LoginActivity with Robolectric, sets the number and password EditTexts, clicks activity_login_button and returns the activity. AppTest.logsIn repeats those exact steps and then waits for either finishing or the wrong-password toast. I want one copy. I'll move logInWith into AppTest as a protected static method returning the LoginActivity, and rewrite logsIn to call it before its wait. That way logsIn keeps its behaviour and the login test's callers still get the activity back. Extracting in the other direction, with logsIn exposing the activity, would drop the plain boolean that other tests probably depend on.

With the helper gone from the test class, its EditText import is no longer used, so it goes too, along with a stray blank line before the closing brace. Because the new method is protected and LoginActivityTest extends AppTest, the test calls should resolve unchanged. Robolectric and R imports in the test may still be needed by other tests there, so I'll leave them. The existing login tests should still pass with no behaviour change. That is what they need to pin down.